The file list adapter still uses names left over from a list of buttons: the backing list is called buttonListModels, the bound holder is buttonListHolder, and the holder's views are txButtonLabel and ivButton. None of this matches what the adapter now shows, which is a file name, a selection checkbox and a file or folder icon per FileModel row. Anyone reading or changing this code has to translate the names in their head. The names should describe files and file icons. Behaviour, layout and the public constructor signature must stay exactly as they are.

FileModelListAdapter takes an ArrayList of FileModel and binds each entry to a row. onBindViewHolder puts getFileName() into a TextView, picks the checked or unchecked checkbox drawable from isSelected(), and shows ic_folder or ic_file depending on isFileDirectory(). A click on the checkbox flips the model's selected flag, sets an image and calls notifyDataSetChanged(). A click on the row reports the bind-time position to the OnSelectListener. getItemCount() returns the list size. The logic is fine. The names are the problem. The list is buttonListModels, the holder parameter is buttonListHolder, and the holder fields are txButtonLabel and ivButton. The code only deals with files, and the class comment already speaks of name, checkbox and icon views.

The cause is plain naming drift. The field and parameter names are probably inherited from a button-list adapter this one was modelled on, and they were never updated when the data became FileModel. The fix is a consistent rename. The list becomes fileModels, the bound holder becomes holder, the label becomes txFileName and the icon view becomes ivFileIcon. ivSelection already says what it is, so it keeps its name. The sibling DeletePredefineFileFolderListAdapter needs the same cleanup, renaming its list to fileFoldersList and its holder parameter to holder, so both adapters read alike.

There is one tempting extension I am deliberately not taking: renaming the layout ids tx_app_name, iv_select_selection and iv_app_icon. Those ids live in a layout resource that is probably shared with other app-list rows. Changing them would reach well beyond this class and risk breaking other adapters. The holder fields can carry honest names while findViewById keeps looking up the same ids. I also keep the constructor's parameter order and types, so callers only see a renamed parameter, which Java does not care about.

Since this is a rename, the thing to guard against is a missed reference, or one mapped to the wrong target. Every former buttonListModels.get(position) must become fileModels.get(position), including the uses inside the anonymous click listeners. Every buttonListHolder reference, including the ones inside the checkbox listener and the one that registers the itemView listener, must point at holder. txButtonLabel must map to txFileName and ivButton to ivFileIcon, never crossed with ivSelection. The compiler catches a forgotten name. It would not catch a swap between the two ImageViews, so I check those by eye.

While reading the checkbox listener, I notice that the drawable it sets right after flipping the flag is the opposite of what the new state suggests. notifyDataSetChanged() rebinds immediately afterwards, and rebinding sets the image from isSelected(). That listener code, and the capture of the bind-time position in the listeners, deserve a separate look. I leave the logic untouched here so the rename can be reviewed purely as a rename.

For verification, the project must compile, since that proves no stale identifier survives. A binding test is worth having. Feed the adapter a list holding one directory and one plain file, one selected and one not, then check each row's text, the icon resource (folder versus file) and the checkbox resource. Also check that getItemCount() matches the list size, and that a row tap calls onSelect with that row's position. Those checks pin down the current behaviour, so any slip in the rename shows up as a changed result.